The widget's refresh and update code is hard to read. The alarm interval is built from bare numbers for "minutes to milliseconds". When the widget ID extra is missing, the code falls back to a literal 0 instead of the platform's named "no widget" value. The widget update code and the list factory that feeds it both use this fallback. Readers should see the intent directly, without any change in behaviour.

In `setAlarm`, the repeating interval is `refreshFreq * 60 * 1000L`. It works, but the reader has to decode the magic numbers. `DateUtils.MINUTE_IN_MILLIS` says "minutes" outright, so I'll multiply `refreshFreq` by it and add the import. The value should be the same. One small gain: if `refreshFreq` is an int, the current form multiplies `refreshFreq * 60` in int arithmetic before the long factor applies, while the new form goes straight to long. I'd still check what type `refreshFreq` has. I'll leave the `setRepeating` call and the `ELAPSED_REALTIME` base alone.

The update service reads `EXTRA_APPWIDGET_ID` with a default of 0. `RemoteViewServicePredictTrain`'s factory does the same. I'll switch both defaults to `AppWidgetManager.INVALID_APPWIDGET_ID` so the fallback says what it means. As far as I know that constant is 0, so this is probably a clarity change, not a behavioural one, but it's worth confirming. In the factory, the value is then overwritten by parsing the data URI's scheme-specific part. The default only matters until that parse, so I'm not touching the parsing there. A test should check two things: the alarm interval equals `refreshFreq` minutes in milliseconds, and an intent without the extra yields `INVALID_APPWIDGET_ID`.